Recurring events land on the wrong days whenever the server's time zone differs from UTC. A Shanghai event every Monday and Wednesday at 07:30 gets expanded as if it were on Sunday and Tuesday. Exported .ics files carry UTC times, and an open-ended rule that stops at the event's repeat end time is exported with no end at all, so re-importing it repeats forever. A reminder due exactly at the start of a polling window is also skipped. Recurrences should follow the program's own time zone, exports should round-trip, and boundary reminders should fire.

Today EventUtils.getOccurrences converts the event start and the query window to ical4j DateTime objects with setUtc(true) through the toUtc helper, then asks Recur.getDates for the instants. Weekday and day-of-month rules are therefore judged on the UTC calendar. When the default zone is ahead of UTC, a local Monday 07:30 is a UTC Sunday 23:30, so BYDAY=MO,WE never matches the days the user meant. The export in CalendarExchangeManagerImpl uses the same toUtc helper for DTSTART and DTEND, so the file describes UTC instants rather than the local day and hour the user entered.

The fix is to build plain DateTime objects from the java.util.Date values, which ical4j interprets in the JVM default zone, and pass those to getDates. I could keep toUtc and shift each date by the zone offset, but that goes wrong across DST changes, and the library already does local-time expansion when no UTC flag is set. Once neither caller uses toUtc I will delete it, along with the EventUtils import in the exchange manager, and update the class comment so it says expansion follows the program's time zone. Export will then also write local DateTime values, so other calendar programs show the same day and hour.

There is a second export problem. The RRULE is copied verbatim from recurrenceRule. Our model keeps the end of an open-ended series in repeatEndTime, not inside the rule, so "FREQ=WEEKLY" goes out unbounded. I will parse the rule into a Recur and add an UNTIL from repeatEndTime only when the rule has neither UNTIL nor COUNT. ical4j reports an unset count as a value below 1, and RFC 5545 forbids having both COUNT and UNTIL, so a COUNT rule stays as it is. A rule that already has UNTIL also keeps its own, which is why the standup's expected RRULE string stays the same. A bad rule still turns into the same IOException.

The reminder query in ReminderDAOImpl uses a strict greater-than for the lower bound of the due time and a strict less-than for the upper bound. If the poller's windows are contiguous, a reminder due exactly at a window start falls into neither window. Changing the lower bound to greater-or-equal gives half-open windows, so each instant belongs to exactly one window. The recurring branch of the same where clause is not touched.

For tests, I will add a check that the existing 600-second reminder is still found when the window starts exactly at its due time. For expansion, I will temporarily set the default zone to Asia/Shanghai, expand a FREQ=WEEKLY;BYDAY=MO,WE;COUNT=4 event that starts at 23:30 UTC on a Sunday, and expect the four occurrences on the Shanghai Mondays and Wednesdays. The test restores the old default zone in a finally block so other tests are not affected. The d() helper probably parses in a fixed zone rather than the default; that needs checking so the expected strings are right.

For the exchange, I will add a bare weekly event with a repeatEndTime two weeks after its start. The export count then rises to three. Re-importing the same bytes into a fresh calendar should give exactly three occurrences over a wide window. The import path probably turns UNTIL back into a bound the expansion respects, but that still needs a look.